The shared platform module can't be wired up for the Android SDK as it stands. It insists on a plain file storage whose Android implementation still waits on SimpleFileStorage and on FullyAtomicFile's logging. It also expects the OpenTelemetry logger factories to be able to throw, and the Android side doesn't build those loggers. The module's setup should run cleanly without checked exceptions. It should leave out the plain file storage for now, since only the brand data reads plain files and that is out too. The error and info loggers should stay reachable under their class and tag.

Today `PlatformModule2.configure` declares `throws LightweightException`. That is only because `createErrorOtelLogger` and `createInfoOtelLogger` are abstract with the same throws clause. On the Android side, `AndroidPlatformModule2` implements a `getErrorOtelLogger` that throws `OtelInitException` and caches an `AndroidOtelLogger`. Configure also creates an `AndroidPlainFileStorage` through the abstract `createPlainFileStorage` and registers it twice: once under `PlatformPlainFileStorage` and once under the declared Android type. Each OpenTelemetry logger is registered twice too: under `PlatformOtelLogger` with its tag, and again through `registerTagged` with the tag alone.

The need comes from the Android implementation not being ready for all of that. `AndroidPlainFileStorage` can't be built yet, because it depends on SimpleFileStorage and FullyAtomicFile's logging. The only consumer of plain files is the brand data, and that is out as well. So I'm taking the plain file storage out of the whole chain: the local variable, both registrations, the abstract factory and the two imports. I'm commenting these out rather than deleting them, with a short note on why at the local variable. That keeps the wiring visible when the storage comes back, and it keeps the registration order comments next to the code they describe.

For the loggers, the Android module stops importing the OpenTelemetry config, error and logging types. Its fields become plain `PlatformOtelLogger`, and its factory is renamed to `createErrorOtelLogger` with no throws clause. With nothing left that can throw, I'm dropping `throws LightweightException` from both abstract logger factories and from `configure`. I considered keeping the clause and wrapping failures in an unchecked exception instead. But that would keep a contract no implementation uses and force every caller of configure to handle a checked exception that can't occur. I'm also dropping the `registerTagged` calls. The loggers don't really exist on the Android side, so a tag-only binding would only advertise them more widely. The class-plus-tag registrations under "errorOtelLogger" and "infoOtelLogger" stay as they are. I also considered a stub plain file storage, but it would claim a binding that can't do its job, and a lookup failing loudly is better than one returning something inert.

Edge cases and follow-ups. Any code that looks up `PlatformPlainFileStorage` or `AndroidPlainFileStorage` from the locator will now fail to find it. Those lookups still need a look, though they probably sit only in the brand data path. The same goes for anything that fetches a logger by tag alone. Every subclass of `PlatformModule2` has to drop its `createPlainFileStorage` override or lose `@Override` on it, and overrides of the logger factories should match the narrower signature. The `app.notify.LightweightException` import may now be unused in this file, which also needs checking.

Elsewhere, the Android module swaps its unclear HTTP imports for okhttp3's `OkHttpClient` and `CertificatePinner`. Separate small modules are arriving for the token repository, comparators, device id, network jobs, ticket offers and branded storage. Their order relative to this module matters, because `AndroidStorageModule` reads "pathToTalrovoDirectory" from the locator. The comments in this class also say that factories only see bindings from earlier modules.

A test should pin down a few things. Configure completes without any checked exception. No binding exists for `PlatformPlainFileStorage` or `AndroidPlainFileStorage`. `PlatformOtelLogger` is still retrievable under both the "errorOtelLogger" and "infoOtelLogger" tags. Every other registration, such as geolocation and zip utils under their concrete class, is still present after configure.